Several insert helpers in the database class store the result of an insert in a throwaway local and only then return it. This adds noise to already long methods. I want these returns cleaned up so the value comes straight back, with behaviour unchanged, as part of a wider tidy-up across the app.

Right now the course9 insert and the hole insert each call mDatabase.insert, keep the row id in a local named d, and return it on the next line. In the course9 case there is also a stray blank line in between. The local is never read again, so it only adds lines. Returning the insert result directly gives the same value, including -1 when insert fails. The comment above the hole insert still holds: holeUID is the primary key, and inserting an existing hole returns -1 without updating the row. The surrounding catch blocks stay as they are.

This is one piece of a cleanup that also inlines single-use temporaries in the Hole, Webservice, Course9Controller, ByteMessageParsing and LanvaZoApplication classes. I'm not changing any logic here, only removing the locals. Any existing test that checks a row id on a fresh insert and -1 on a duplicate holeUID should still pass.